Across the fragments, many methods store a value in a local variable only to return it or pass it on in the next line. This adds clutter that static analysis flags. The code should be tidied so these values are returned or passed directly, with behaviour unchanged.

In HistoryFragment, onCreateView inflates R.layout.history into a local View and then returns it. onCreateLoader builds a CursorLoader into a local cursorLoader and returns it. The loader uses ORDER_MAIN_URI, ORDER_MAIN_PROJECTION, the i_restaurant_id selection and the "d_order_date DESC" sort. Neither local does any work, so I will return each expression directly. I keep the arguments exactly as they are, and I keep the comment about descending date order, because the ten-row cap relies on that sort.

The same pattern appears in MenuFragment, OrderFragment, the gift fragments, AuthorizePaymentFragment, CouponFragment and SummaryFragment, so I am cleaning them together for consistency. In those files I am also dropping a redundant long cast and a redundant Order cast. This is a pure refactor, so no new test is needed. Any existing check should still confirm that the history view inflates and that the loader queries with the same URI, projection, selection and sort order.